Resource processing misses two cases. Macros declared in the app's own values files are not collected, so references to them are never resolved, even though macros from libraries work. Also, when the set of defined resources is scanned, `string-array` and `integer-array` entries come out under the wrong type, so lookups by type miss them. Both cases should resolve correctly so that app resources link like library resources do.

In step 3 the code builds the `macros` map by running `macroP` over `valuesFiles(d.resolve("res"))` for each entry in `libDirs`. It never looks at `appRes`, so a `<macro>` that only the app declares is never recorded, and any substitution that relies on `macros` leaves its reference untouched. The fix is a second loop over `valuesFiles(appRes)` with the same matcher, placed after the library loop. Because the app files are read last, `macros.put` lets an app macro replace a library macro of the same name, which is the precedence I want. I also need to confirm that `appRes` is already defined at this point in the method. I'll update the step comment to say the app is included.

In `definedResources`, the `tag` pattern lists `string` before `string-array` and `integer` before `integer-array`. Regex alternation takes the first branch that matches, and `\b` succeeds between `g` and `-`. So `<string-array name=...>` matches as `string`, and the array gets recorded under the wrong type. Putting the hyphenated names first fixes this without touching `\b`. A test should check that a values file containing `string-array` and `integer-array` produces entries under those types and not under `string` or `integer`. A second test should check that a macro defined only in app res, and one that overrides a library macro, resolves to the app's value.